Deleting selected large files should go through a clear confirmation flow that lives with the cleanup screen itself. Right now the delete action hands off to a runnable with an unclear, dollar-sign class name kept apart from the screen, so it is hard to follow what happens on delete or to trust it. Tapping delete should ask "确定删除这N个文件吗？" with the current selection count. Cancel should do nothing. Confirm should show a loading message, delete the files in the background, remove their rows, show "删除成功~", reset the select-all icon and refresh the buttons.

Today `confirmDeletion` posts `LargeFileCleanupActivity$ConfirmDeleteRunnable` onto the topbar view. The name is unclear and the class sits outside the activity, so the whole delete flow is hard to follow from here. The flow is dialog, loading, background delete, row removal and completion. I want it defined as nested classes in this activity so the behaviour can be read where it is triggered. The old separate class probably goes away once nothing refers to it, and that still needs a look.

The outer runnable builds a `QMUIDialog.MessageDialogBuilder`. Its message reads `getSelectedItems().size()` at the moment the dialog is built. I note in a comment that the count reflects the selection when the dialog opens, not when the user confirms. Cancel needs no state, so a single shared listener instance that only dismisses the dialog is enough. Confirm dismisses the dialog, calls `showLoadingMessage` with "正在删除..." and starts a plain thread. I keep nested named classes that hold a reference back to their parent rather than one big lambda. Each step then reaches the activity through a chain of fields, which is verbose, but each stage stays small and readable on its own.

Threading is the subtle part. `FileNameUtils.deleteFile` runs on the background thread, but adapter changes must happen on the UI thread. So each file gets its own `RemoveModelRunnable` posted through `runOnUiThread`, carrying the model reference it needs. Calls from a non-UI thread post to the main handler in order. That means the final `DeleteDoneRunnable` runs after every removal, and `refreshActionButtons` sees the adapter in its final state. That is why it is called last: an emptied list has to disable select-all and delete.

The selected-items collection is iterated on the worker thread. I clear it only after the loop so the iteration never sees the collection change underneath it. The removal runnables use their own captured model, so clearing the selection before they run does not matter. That holds as long as `remove` works on the adapter's data list and not on the selection, which I should confirm in the adapter. The loading message stays up while this runs, which probably keeps the user from changing the selection mid-delete. An empty selection just produces a zero count in the dialog and a no-op delete followed by the completion step.

Besides the two new imports for `QMUIDialog` and `QMUIDialogAction`, the nested classes rely on several static helpers on the activity: `getAdapter`, `showLoadingMessage`, `resetLoadingState`, `showTopBarTip`, `getScaledDrawable` and `refreshActionButtons`. They also use `findCachedView` with `ViewIds.topbar` and `ViewIds.qtv_all_check`. I need to make sure these exist with matching signatures and are reachable from static nested classes. I also need `LargeFileModel` and `FileNameUtils` imported.

A test should pin down several things. The dialog message carries the selection size at open time. Cancel dismisses without touching files or the adapter. Confirm deletes each selected path and removes exactly those models from the adapter. The selection ends up empty. Loading is hidden afterwards and the "删除成功~" tip is shown. The select-all drawable is reset to `ic_all_check_f`. Finally, once all removals have applied, the action buttons reflect the adapter, which means they are disabled when the list becomes empty.